The percent-of-prediction-interval deviation of a current value from its forecast is computed only inside the abnormality analysis base class, as an instance method that reads the forecast and thresholds from that object's fields. Other analysis code, for example time-series analysis utilities, cannot get the same signed "better or worse" deviation for an arbitrary set of values without building an analysis object. Make this calculation available as a stateless helper in the time-series utilities, taking the current value, forecast, upper and lower thresholds and impact direction. The abnormality analysis must keep returning exactly the same numbers.

Today `BaseAbnormalityAnalysis.determineDynamicRangeChange` picks the bound on the current value's side: the upper threshold when current is at or above the forecast, otherwise the lower one. It signs the result with the impact direction, so that for a positive impact values above the forecast are positive, and it debug-logs the inputs. When the bound equals the forecast and the current value differs, it returns 10000 plus the difference, signed. Otherwise it returns the ratio of (current − forecast) to (bound − forecast), times the sign, times 100. A 0/0 NaN is turned into 0. It then stores the result in `dynamicChange`. All of its inputs except the current value and impact come from fields, and that is the only thing tying the math to the class.

I'll move the body as-is into a public static method in `TsaUtils` that takes all five inputs explicitly. The base class then delegates to it and keeps the `dynamicChange` assignment and its return. I could extract a shared superclass or make the base-class method static, but the utilities class is where time-series helpers already live. A static method there means no new dependency between analysis classes. I'm copying the logic verbatim, including the `== true` comparison and the exact-equality check, so behaviour doesn't drift.

The utilities class needs its own commons-logging `Log` to keep the debug line. The new signature takes `Float` wrappers, and the caller passes primitive floats that autobox. That means `rangeBound == forecastValue` compares a primitive float with an unboxed `Float`, which is still a numeric comparison, so the result is the same. A null argument would now throw on unboxing. The current caller can't pass null, but future callers could. Other call sites that already hold boxed values, such as the `ProvisionUtils` cast changes, probably belong to a related wrapper-type sweep and need checking separately.

A test should pin down the following:
- a value halfway to the upper threshold with positive impact gives 50, and with negative impact gives −50;
- a value below the forecast uses the lower threshold;
- a bound equal to the forecast with a nonzero difference gives 10000 plus the difference, signed;
- current, forecast and bound all equal gives 0, not NaN.

Alongside that, a check that the base class still stores the returned value in `dynamicChange`.